After the update APK download finishes, or after the error dialog goes away, the download thread stays blocked in its message loop forever. Each retry or update attempt leaves another idle thread behind. Once the work is done, or the user has dismissed the error, the thread should finish and exit.

DownloadTask.run runs on a background thread that has its own Looper, so it can build an AlertDialog there. When the download succeeds, it calls downloader.installApk with the file name. When it fails, it shows an error dialog whose confirm button uses RetryClickListener. Both paths then reach Looper.loop(), and nothing ever calls quit on that looper. The thread therefore never ends, and a retry probably creates yet another thread that also gets stuck.

On the success path nothing else needs the loop once installApk has been called, so I call quit on Looper.myLooper() right after it. That quit only takes effect once loop() starts, which is fine. On the failure path the dialog's callbacks still need the loop, so I cannot quit early. Instead I keep a final reference to the current looper and quit it from an OnDismissListener. That listener fires whether the user taps confirm or cancels the dialog some other way. I also need to import DialogInterface.

I should check that RetryClickListener starts its retry on a fresh thread and not on this looper, because this looper is about to quit. A test should confirm that the thread ends after a successful download and after the error dialog is dismissed.